The event-reporting methods in AnalysisSDK are harder to read than they need to be. Several methods declare a local flag named ISUPLOADLOG in constant-style capitals, assign it, and then return it right away. One method also formats a string into a temporary variable only to copy it into another. This clutter obscures the simple success or failure results. The methods should read plainly and return their results directly. What each method returns, logs, and saves must stay exactly the same.

In reportEvent, an ISUPLOADLOG local starts as false. It is returned when eventLabel or inEventId is empty. It is set to true after DataHandler.getInstance().save(info) and then returned. setLogSendInterval and setLogEnabled each set ISUPLOADLOG to true and return it without any other use. The name is written in upper case like a constant, but it is a mutable local that only carries a literal to a return statement. In the custom reporting path, the String.format result goes into tmpStrFormat, and the next statement copies it into tmpExtend. Nothing else reads tmpStrFormat.

I will make every early exit in reportEvent return false and the success path return true. The two setters will return true directly, and setLogEnabled will still assign AnalysisLog.allowLog before returning. I will assign the String.format result straight to tmpExtend. I am not renaming the flag to a lower-case variable. A variable whose value is always fixed at each return point adds nothing, and returning literals puts the result next to the condition that produces it. None of these methods changes its signature, so callers should need no changes.

The edge cases to keep are the order and results of the guards. An empty eventLabel must log its warning and return false before the eventId check runs. An empty eventId must also return false, and save must not be called. A test should check that these two cases return false without saving. It should check that a valid event returns true after exactly one save, and that setLogEnabled returns true and updates AnalysisLog.allowLog to the value passed in. For the custom path, the InternalInfo should still carry the same formatted extra string.